The handler that turns numbered page messages into calls on the page view is out of step with the view and the rest of the reader. Many codes reach the wrong view operation or use payload types that no longer fit. Annotation edits, bookmark and outline work, search, drawing annotations, tile prefetching and view-mode changes either fail or do the wrong thing. Each code should reach the operation its senders intend, with the payload read from the type that is actually posted and passed in the order the view expects. Message codes and their meanings for senders stay the same.

Right now `handleMessage` switches on the message code and calls a `host.view` method for each one. Most of those names describe something other than what the codes are for. Codes 26 through 33 are the annotation edits: move, request info, colour, contents, border width, opacity, free-text creation and font size. Here they call things like `setRectAnnot`, `gotoPageDest`, `openUriDest`, `zoomTo` and `setScale`. The bookmark and outline codes, 46 through 51, call `showBoaView`, `openDestLink`, `showTimeRanges` and similar. The view the rest of the app talks to works with annotation and bookmark operations. For example, `PdfNoteAnnot.setContents` calls `view.setAnnotContents(pageno, annotA, annotB, s)`, and `DragSelectTool` calls `clearSelection()`. So the handler and the view disagree, and I need to route each code to the operation it really stands for.

The cause is plain name and type drift. The payload classes drift as well. The handler casts to `ZoomMode`, `GotoRequest`, `AnnotRequest` and `SearchRequest`. The mode type is now `ViewMode2`, and codes 24, 27 and 61 carry a `DestBase`. Codes 32 and 38 carry an `AnnotInfo` with `x`, `y` and `text`, and they create a free-text annotation and a note annotation. They are not a page/range annotation or a search. If the cast names are wrong, an `obj` of the posted type either fails to compile or throws `ClassCastException` at dispatch. So I fix the casts together with the calls.

I keep the switch and the numeric codes exactly as they are. Renumbering or turning the payloads into a common interface would also mean touching every sender, and only the receiving end is wrong. For each case I change only the target call and, where needed, the cast and the fields read from it. Case 61 already calls `gotoAnnot`, so only its cast changes. Cases 2 and 8 call static helpers, `PageView.clearTiles` and `PageView.clearPages`. Case 2 becomes an instance call to `resetTiles`, and case 8 becomes the static `clearAllCaches`. I need to check in the view that these are really instance and static respectively.

Several cases are more than renames, and they are where a mistake would not show up at compile time. For case 43 the view wants the page first, so the call becomes `trackText(page, left, top, right, bottom)` and no longer passes page last. If I only swap the name, the ints still type-check and the rectangle comes out wrong. In case 54 the drawing annotation is moved by range and rectangle, so it reads `dp.start`, `dp.end` and `dp.left` through `dp.bottom` plus `paths`. It no longer reads the annot index and stroke/fill attributes. I need to confirm that `DrawingPathsInfo` exposes those fields. Case 7 still unboxes `(Boolean) msg.obj`, so a null `obj` still throws. Several inline comments still describe the older meaning, such as "goes to selectPage" and "width and height of the display". Those need a separate look so they do not mislead.

The view needs to expose every target with matching signatures: `prefetchTiles`, `handlePrefetchOneTile`, `prefetchPageTile`, `loadOneTile`, `setViewMode`, `handleGotoPage`, `saveAs`, the annotation setters, the search and bookmark calls, `attachAnnotationsPanel` and `updateDrawingAnnot`. The view is gaining many imports alongside this, which suggests it is being filled out to match. The senders need a check too, to make sure they post the payload types I now cast to.

A test should build a `Message` for each code with a representative `obj`/`arg1`/`arg2` and dispatch it to a handler whose host holds a recording fake view. It should assert that the expected method was called with exactly the expected arguments. Case 43's argument order and case 54's field selection need explicit assertions. Code 61 should still reach `gotoAnnot`. Code 7 with a null `obj` should still throw.